The camera permission check in CameraPermissionListener calls an unclear helper, `a_2.a`, from `androidx.core.content`. It should use the standard AndroidX permission-check API so the code builds against the real library and is readable. Behaviour stays the same: only CAMERA is checked.

Today `hasPermissions` ignores `permissionArray`. It asks `a_2.a(colorPickFragment.requireContext(), Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. `a_2` isn't a real member of `androidx.core.content`, and neither the class nor `a` says what it does. The intent is plainly `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns an int to compare against `PERMISSION_GRANTED`. So I'll swap the import and the call and keep the arguments and the comparison as they are.

I won't start honouring `permissionArray` here. The doc comment says only CAMERA is checked, and this task is about resolving names, not changing behaviour. `PhotoFilterFragment` has the same inline call and gets the same fix. Other call sites of `a_2` probably need a look too. A test should pin down that `hasPermissions` returns true exactly when CAMERA is granted, whatever `permissionArray` holds, including null.